Several fields read by the menu code have names that misstate what they hold. The "played" flags actually mark a saved quick match or a saved Test, one-day or T20 series. The group's actionX/actionY are soft-key labels, not coordinates. Rename them so they say what they hold, with no change in behaviour.

Today clearSavedMatch resets flags called quickMatchPlayed and challengeZeroPlayed, challengeOnePlayed and challengeTwoPlayed. The comment in Resources already says they record that a saved match exists for quick match, Test series, one-day series and T20 series. So the names hide the mapping from matchMode 0, 1 and the default case to the series types. In the same way, softKeys passes group.actionX and group.actionY to GameView.drawSoftKeyLabels. Those values are really the left and right key labels, yet the names read like coordinates. I'll rename them to quickMatchSaved, testSeriesSaved, oneDaySeriesSaved and t20SeriesSaved, and to leftKeyLabel and rightKeyLabel.

This is a rename only. The switch structure, the seriesTable mode check and the order of the draw arguments all stay the same. Every reference has to move together, including the OptionMenu.Group fields, the GameScreen draw call, and Resources' load and save code and seriesSaved. Probably other readers of these flags exist too, and I still need to find them. Stored file data is not affected, since only the Java identifiers change. A test should confirm that clearing each mode resets only the matching flag.